The player screen does not build. It calls library and framework members by short names that do not resolve. These are FileProvider.d for the share URI and an unnamed m() on the action bar. It also points at view IDs and a menu resource under names that do not match the layouts and menus as they now stand. The screen needs to compile again against the real AndroidX APIs and the project's resource names. Playing, sharing, deleting and the toolbar must behave as intended: sharing a video hands the other app a content URI, and the toolbar shows no title.

PlayerActivity now calls FileProvider.d(context, file) in two places: the share card path and onOptionsItemSelected for R.id.share. It also calls getSupportActionBar().m() in setToolBar. None of these are real AndroidX members. The FileProvider call I want is getUriForFile(context, authority, file). The authority has to match the provider declared in the manifest. The sibling ShareActivity is moving to getPackageName() + ".provider", so I use the same string here and both screens resolve through one provider. I should check that the manifest authority and the file-paths XML cover the Downloads "Video Splitter" folder. Otherwise getUriForFile throws IllegalArgumentException. The existing catch would only log that, and the share sheet would silently not open.

The m() call sits right after setSupportActionBar, and the screen has its own back card. So the intent is almost certainly to hide the title, and setDisplayShowTitleEnabled(false) is the readable equivalent. I'll confirm the toolbar layout doesn't rely on the default title.

The resource references also drift from the layouts. onClick switches on R.id.card_delete and R.id.card_share, but the binding-style names are cardDelete and cardShare. onCreateOptionsMenu inflates R.menu.share_menu, but the menu resource is menu_share. I'll check the layout XML and the menu file really use those names, and that R.id.share still exists inside menu_share.

The delete dialog guard and the isFromSplitted visibility logic stay as they are. A test should open a saved part and trigger share from both the card and the menu. It should check that the chooser receives a content:// URI with our package's .provider authority, and that the toolbar renders without a title.